The offline dialog's binding class has a generic, misleading name, DialogButtonsBindingBase. It is really the binding for the dialog_online_to_offline layout, so readers expect the conventional layout-derived binding name. The binding should be named after its layout so code using it is easy to follow.

OfflineDialogFragment inflates R.layout.dialog_online_to_offline through DataBindingUtil.inflate and stores the result as DialogButtonsBindingBase, then calls setDialog with dialogVO. That abstract class's own doc comment says it is the binding of dialog_online_to_offline, with dismissButton and proceedButton fields, yet its name suggests a shared base for any two-button dialog. The implementation class, DialogOnlineToOfflineBindingImpl, already follows the layout-based naming, so only the abstract type is out of line.

I'm renaming the abstract class to DialogOnlineToOfflineBinding, including its constructor, making DialogOnlineToOfflineBindingImpl extend it, and updating the import and local variable type in the fragment. I'm not introducing a separate shared base, because nothing I'm touching indicates another layout reuses these fields. Other references to the old name probably exist and need a search. A build plus opening the dialog is enough to confirm setDialog and inflation still work.